Library code reaches the application logger through a static accessor on KonyApplication whose name is an unreadable run of characters. Every logging call in the automation, logging, bridge and table libraries repeats it. That makes the call sites hard to read, search for and review, and easy to mistype. I want the logger accessor to have a plain, descriptive name, with every caller moved over to it. Logging behaviour must not change: the same log level, tags, messages, argument checks and errors as today. Nothing in the project should still refer to the old name.

Today AutomationLibrary.execute gets a KonyLogger from the KonyApplication accessor and stores it in a local `logger`. The switch branches then ignore that local and call the same static accessor again before each `.log(1, ...)`. That covers the bad-argument paths that throw LuaError 202 and the success paths after LuaBridge.setPollLimit or CaptureSync.setItems. It also covers the two messages in the automation.report handler: the normal " EXIT automation.report" and the one logged from the JSONException catch. LoggingLibrary, BridgeLibrary2, BridgeLibrary3 and TableLibrary2 follow the same pattern. The accessor name itself is unclear and says nothing about what it returns.

The problem is readability and maintainability, not behaviour. A reader cannot tell from the name that the call returns the KonyLogger. Searching for logger use means pasting a string of look-alike characters. So I am giving the accessor a descriptive name, getKonyLogger, on KonyApplication and pointing every caller at it. The fix has to cover the declaration and all call sites together, or the build breaks.

The code suggests another option: AutomationLibrary and TableLibrary2 already hold a local `logger`, so the repeated static calls could all go through it. I am not doing that here. Two of the calls sit inside the report handling, which probably runs in a nested callback, and reaching a local from there brings in capture concerns I would rather not mix into a rename. I also cannot assume the accessor returns the same instance every time. If it can change, caching it once per execute would be a small change in behaviour. A one-for-one replacement keeps the number and order of accessor calls exactly as they are, so the change is purely a matter of naming.

The edge cases are about leftovers. If I miss a caller, the build fails. If the old name is kept as an alias, a missed caller would compile and leave the old name in use. I will check whether other modules or reflection-based lookups refer to the accessor by name; that still needs a look before the old name goes away. The LuaError codes, the DecoderPool arguments passed as tags and messages, and the log level 1 all stay as they are. I will not touch the encoded tag and message arguments, because they are not part of this task.

Besides the declaration on KonyApplication and the five library classes named above, other files change as well. A project-wide search for the old identifier should come back empty afterwards. That includes the JSAutomationLib report path, which uses literal tags.

For tests, the main guarantee is that the project compiles and no reference to the old name remains. After that, behaviour tests should confirm nothing moved. Calling AutomationLibrary case 0 with a non-Double argument should still log and throw LuaError with code 202. A valid Double should still set the poll limit. Case 1 with no arguments should still clear the capture items, and a non-table argument should still throw 202. TableLibrary2 should still reject a non-table first argument the same way. A test logger attached through the renamed accessor could check that each path produces the same number of level-1 log calls as before.